EditProdukViewModel's checks on a sale line have no coverage, and EditProdukFragment is still excluded from the build. The checks are: no stock in the register's warehouse, a discount above the price, and a zero quantity. We want a Robolectric test that builds the view model from the real Hilt graph and shows all three refusal messages and no navigation event. Right now there is no way to get its dependencies from the application.

DomainEntryPoint gives a test access to the singleton graph, but today it only exposes the transaction use cases, privilege and calc helpers, and the master getters. EditProdukViewModel's constructor also needs GetUnitItemUseCase, GetPriceUnitUseCase, GetRegNewUseCase, CekAvailableStockUseCase, SaledRepository and BeePreferenceManager. Without a fragment hosting the view model, the test has to call that constructor itself. So I'm adding one accessor for each dependency to the entry point. The test then uses the same bindings the app uses, with no mocks and no test module. Whether each of these types is actually bound in SingletonComponent still needs a look. If one isn't, Hilt will fail at compile time.

The test seeds three rows through DatabaseEntryPoint: a user, a register with warehouse 3, and a zero-quantity stock row for item 5. It then submits a SALE line with price 1000, discount 1500 and qty zero. It should pin down the exact messages in order: "Stok produk kosong!", "Diskon tidak boleh melebihi harga produk!", "Qty tidak boleh kosong!". It should also confirm that eventChannel stays empty. Because the stock check runs on IO, the test polls the main looper with a bounded loop.